The view-binding classes for the Turbo screens (two-factor, email OTP, password-reset OTP, contract signing and others) do not match the conventions used by the rest of the project's bindings. They resolve ids through an `R.ViewIds` holder and call a lookup helper named only `a`. Anyone reading or maintaining these bindings cannot tell what the lookup does, and the code is out of step with the standard resource and helper names. The bindings should use the usual id class and a clearly named child-view lookup. Which views are required, their order and the missing-view reporting must not change.

Today each binding's `bind` method runs a labelled `missingId` block. For every required child it stores the resource id in `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts it to the expected widget type, and breaks out if the result is null. Because the id is assigned before each check, the throw after the block names the first view missing in sequence. The root itself, `refreshLayout`, is not looked up. It is cast directly from `rootView` to `ConstraintLayout`, and a wrong root type ends in ClassCastException rather than the missing-view path.

The awkward parts are the id source, `R.ViewIds.*`, and the opaque helper name `a`, which also takes the id first and the root second. I want each lookup to read `R.id.<name>` and `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. That is the standard view-binding helper signature, so the argument order flips with the rename. The alternative would be to keep `a` and add a comment, or to make `ViewIds` an alias of `R.id`. Both keep the nonstandard names in every binding, and both make these files read differently from the normal pattern. I'd rather do the mechanical rename everywhere.

Nothing else in the logic should move. The order of checks in `FragmentTurbo2faBinding` stays the same: btnContinue, chipChangeChannel, container_card, the root cast, stori_code_input, tv_enter_code_here, tvError, tvMessage, tvTimeCount. The same holds for the other Turbo bindings, including the contract-sign one with its separate checkbox and label checks. The casts and the `break missingId` structure stay unchanged. This has to be applied consistently across every binding that uses the old form, and I still need to check that `R.id` actually defines each of these names (the snake_case ones such as container_card and stori_code_input, and the camelCase ones). I also need to confirm that the `ViewBindings` class in use exposes `findChildViewById` with a (View, int) signature. If any caller or custom class still depends on `ViewIds` or `a`, it needs a look too.

A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. It should also remove one required view and check that the thrown error names that view's id. With two views missing, it should name the first one in the lookup order. A case with a non-ConstraintLayout root should still give ClassCastException.